The system-bar setup in VideoParseActivity calls ImmersionBar through method names that are unreadable runes. Nobody can tell which bar setting each call applies, and the code is hard to maintain or review. The calls should use ImmersionBar's readable public API. The behavior must not change: a transparent bar, the toolbar as title bar, and dark status and navigation icons unless the device is in night mode.

In initActivity, the ImmersionBar instance comes from ImmersionBar.with(this). It then gets five calls whose names are unclear rune sequences. Other activities have the same five-call sequence: MovieSearchActivity, MovieDetailsActivity, ShortVideoActivity, GameSearchActivity and RandomBeautiesActivity. From their arguments and their order, they map to transparentBar(), titleBar(toolbar), statusBarDarkFont(boolean), navigationBarDarkIcon(boolean) and, last, init(). The existing comment about dark bar icons fits that mapping. I am renaming these calls in place. I keep the same order, the same toolbar argument and the same uiMode != 33 condition, so the light and night behavior stays exactly as it is. init() has to stay last so it applies everything configured before it.

I am not switching to a chained builder or to a shared helper, because the other activities keep this same explicit style and the rename should stay mechanical. Those other activities get the same rename, and the rest of the project still needs a look for more rune-named ImmersionBar calls. One check is that it compiles against the real ImmersionBar API. Another is that bar appearance is unchanged in light and night mode.